Some of the local variable names in the world-art code for the astral realms mislead whoever reads them. The mottled End stone keeps its noise value in `verse`. The sky gradient stops live in a bare `s`. The sun calculation uses `sd`, `sd0` and `a`. In the distant-islands code, an island's centre yaw is called `cap`. These names make the drawing code harder to follow and to change safely. Please give them names that say what each value is. Rendering output must stay exactly the same, pixel for pixel.

The code in question builds the colours for each realm's ground and sky from noise, hashes and gradients, and several locals there have names that say nothing about their role. In the END ground case, the mottle noise sampled at `roll * 4.0, lift * 4.0` with seed 611 sits in `verse` before it goes to `pick`. In `sky`, the three-stop gradient (horizon, mid, zenith) is an `int[] s`. That `s` is indexed several times: when the base colour is mixed by `t`, and again later in the NETHER branch, where the colour fades back toward `s[1]` below about 30 degrees of pitch.

The sunny-sky branch, which includes OCEAN and JUNGLE among its cases, takes the direction at azimuth 150 and elevation 50 and calls it `sd`. Its dot product with the view vector is `sd0`, and the angle in degrees is `a`. I read that as a sun direction and an angular distance from the sun, but only after working through the arithmetic. In `distantIslands`, the hash for the column is stored in `h` and used only once, in the `> 0.55` early return. The island's horizontal centre in yaw is called `cap`, which suggests a top rather than a middle.

My plan is a pure rename. The names become `mottle`, `gradient`, `sun`, `dot`, `sunAngle` and `centre`, and the single-use `h` is inlined into the condition. I'm not restructuring anything else. For example, I could pull the gradient table out into a static array per world, and `sky` rebuilds a new `int[]` on every call, which looks wasteful. But moving it changes allocation and ordering concerns that have nothing to do with readability, so I'm leaving that alone. The same goes for the magic seeds and angles such as 611, 1201 and the 4/8 degree sun radii. They stay literal, because naming them is a separate decision.

Care points: every use of `s` has to be caught, including the one inside the NETHER branch further down. A missed one would not compile, since no other `s` exists in that scope. I still need to check there's no enclosing field or variable named `gradient`, `sun`, `dot` or `centre` that the new local would shadow or clash with. Inlining `h` is safe because the hash is pure and is evaluated once either way. The call order with seed 1202 and the later hashes doesn't matter for a stateless hash, and I'll confirm `AstralSceneArt.hash` really has no state. `dx` stays as is, because it is already clear as the offset from the centre scaled by `width`.

The same cleanup is running through neighbouring client art files in this pass. One example is the disc radius and world count that the spyglass view takes from the world art, so this file's renames are part of that wider effort. Nothing outside this file refers to these locals, since they are all method-local, so no callers need changes.

For testing, the key property is output identity. A good check renders each realm's sky and ground art, for every world index in the count the view iterates over, across a grid of yaw and pitch values, and compares the result against the same render taken before the rename. Any difference would point to a mistake in the rename or the inlining. The sun's cutoff at 4 degrees and its 8-degree halo, and the island column test at 0.55, are worth sampling densely.